The repayment participant DAO no longer matches the database or its callers. Its queries point at a participants_table keyed by taskId and participantCode. The repayment screens actually store participant state in RepaymentParticipantEntity rows, which share their id with the Participants row for the same loan. As a result, attendance, face and mortality uploads, QR matching, drop-out forms, payment details and the cash totals either cannot be read or written, or are written to the wrong place. Please bring the DAO in line with the real tables so repayment data persists per participant and the screen counters reflect cash-paying participants.

Today RepaymentParticipantDao is written against participants_table. It filters by taskId and matches rows by participantCode or by customerId cast to text. Its updates are mostly task-wide: status, drop-out forms and the active flag are all set for every participant of a task at once. The data source already calls names the interface doesn't have. RepaymentLocalDataSourceImpl calls updateParticipantsPresence, while the DAO declares updateRepaymentParticipantsPresence. It also calls saveDropOutForms and setParticipantsActive with the current task-wide argument names (taskId, activeStatus), and passes uid, rawData and two flags into setParticipantState. So the interface has drifted away from both its callers and the schema that RepaymentDao uses, where Task, Participants and Loan are the shared tables.

The root cause is the table and key. Participant state for a repayment belongs in RepaymentParticipantEntity, one row per participant, whose id equals Participants.id. The task link and the loan id (Participants.participantId) come from Participants. So I am rewriting each query to address RepaymentParticipantEntity by id. Anything that needs the loan id, the neobank date or the payment channel joins Participants on rp.id = p.id. I am not keeping task-wide updates and patching the WHERE clauses. Callers already work per participant: drop-out forms, the QR flag, attendance, and face and mortality uploads all arrive with a single id. A task-wide write would stamp one participant's form on everyone.

The concrete shape follows from that. setParticipantState writes facePath, isFaceMatched and isFaceUploaded. setParticipantAttendance writes mortalityPath, deathDate and isMortalityUploaded. updateAttendance sets isPresence, causeOfAbsence and paymentLocation. updateParticipantDetails overwrites the payment columns: installment, partial repayment, reason, frequency, payment type, representatives, pay-later and the condition reasons, among others. getParticipantsWithoutLoan returns the joined projection with p.participantId aliased as loanId. The transactional bulk save becomes saveParticipantsInTransaction. It still loops updateParticipant inside @Transaction, and the data source is updated to call it. The data source also moves to the new argument names for saveDropOutForms (id, dropOutForm) and setParticipantsActive (id, isQrMatched).

Several queries only consider cash payers. A participant is treated as cash when neobankDate and paymentChannel are both null or blank after TRIM. getParticipantIds and the summing observers share that filter, and the sums are wrapped in COALESCE so an empty task emits 0 rather than null. observeAttendanceCount now returns a non-null AttendanceCount with count and numOfParticipants. Both setParticipantState and setParticipantAttendance stay non-suspending, so callers must keep them off the main thread. The updateParticipantInfo wrapper in the data source already notes that its write runs synchronously on the calling thread. updateParticipantDetails takes nullable arguments and writes every listed column, so a null clears that column. Callers need to pass the current values for anything they don't intend to change.

Other code to revisit includes every caller of the renamed or re-keyed methods. clearParticipants now deletes by a single id. getRemainingParticipantIds and getPresentParticipantIds now take a loanId parameter. In getRemainingParticipantIds that value is still matched against rp.taskId. In getPresentParticipantIds it is matched against Participants.taskId, and the loan ids come back. Anything that passed a repayment code or a participantCode string needs to pass the shared Int id instead. The Room entity for RepaymentParticipantEntity also probably needs a look, to confirm that the column names used here exist and that type converters cover List<RepresentativeDetail> and List<DropOutFormValue>.

A Room in-memory test should insert Participants rows and matching RepaymentParticipantEntity rows that share ids. It should then check several things:
- getParticipantsWithoutLoan maps loanId from Participants.participantId.
- The cash filter excludes rows with a non-blank neobankDate or paymentChannel and keeps rows where they are whitespace-only.
- The summing flows emit 0 for a task with no rows.
- saveDropOutForms and setParticipantsActive touch only the targeted id.
- updateParticipantDetails with null arguments clears those columns.
- clearParticipants removes exactly one row.